The editor's text-entry popup and the phrase-editing dialog each build the same dialog by hand: a title, a text field, OK and Cancel, and the soft keyboard forced up. Any fix or tweak has to be made twice and the two can drift apart. Both should share one way of showing it.

Right now InputPopup.show builds an AlertDialog with the title, the EditText as its view, an OK button that calls listener.onTextInput with the field's text, and a Cancel button that does nothing. It sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window, shows the dialog, and then calls editText.requestFocus. TSFQUSEditDialog.show repeats almost all of this, except that OK calls callback.onTextEntered and it never requests focus. I don't want to make TSFQUSEditDialog extend or wrap InputPopup, because their listener types differ. So I'll pull the builder code into a static helper on InputPopup that takes the context, the title, the field and the OK listener. Each class then passes in its own OK handler.

The helper can stay package-private, since the dialog class is probably in the same package. I'll still check that. The requestFocus call stays in InputPopup's own show and still runs after the dialog is shown, so its order doesn't change. TSFQUSEditDialog keeps not requesting focus. It no longer needs its AlertDialog and WindowManager imports. A test should check that each dialog shows the title and both buttons, that OK passes the typed text to the right callback, that Cancel calls nothing, and that the keyboard comes up.